The rule engine in GbbgDataEnginServiceImpl fails when the customer or supplier id collections it matches business data against are missing (null). A rule check should then not blow up: rows simply don't match on the missing side, and matching continues against the side that is present.

Today the loop over ruleAccessDetail.getBizDataList() reads customer and supplier ids from each row. When both are non-null, it calls customerIds.contains(customerId) or supplierIds.contains(supplierId) and, on a match, collects the amount field's BigDecimal into amounts. If customerIds is null, or supplierIds is null and customerIds does not contain the customer, contains throws a NullPointerException. Where that null comes from still needs a look upstream, but in this loop both must be tolerated. Related plugins are also dropping early returns and adding null guards for missing organisations, so this fits the same clean-up.

I wrap each collection in CollectionUtils.emptyIfNull instead of adding a separate null branch. That keeps the single condition readable, and a null set behaves exactly like an empty one. The short-circuit still holds: if customerIds is null but supplierIds contains the supplier, the row still counts. I need to check that the CollectionUtils import is the Apache commons-collections4 one, which provides emptyIfNull. A test should cover null customerIds with a matching supplier, both null giving no amounts, and the existing non-null behaviour staying unchanged.